The keyword search screen uses a private counter to throw away results from searches that the user has already typed past. Today that counter and the value each background search captures from it are named as if they were request identifiers. That suggests something sent to or returned by the server, when they are really a local count of how many times the search text has changed. The names should say what the values are, so the stale-result check reads plainly. Behaviour must stay exactly the same: only results for the latest keystroke are shown.

Here is how the screen works now. Every `afterTextChanged` call increments the volatile field `requestId`. The search runnable copies that field into a local `myId` when its `run` starts. It then passes `myId` as `arg1` on every message it posts, whether SUCCESS, NOLIST, NO_JOB or FAIL, including the one from the exception path. `handleMessage` returns early when `msg.arg1 != requestId`. So any reply tagged with an older value is dropped, and the adapter is rebuilt only for the current text. The logic is fine, but the name `requestId` suggests an identifier for an HTTP request, perhaps one the server knows about. Nothing like that exists. It is a generation counter for the search text. I'm renaming the field to `searchSeq` and the captured local to `seq` so the comparison in the handler explains itself.

I'm keeping this a pure rename. I could swap the volatile int for an AtomicInteger, or cancel in-flight work instead of filtering replies, but either one changes behaviour and goes beyond what is asked. `afterTextChanged` and `handleMessage` probably both run on the main thread, so the non-atomic increment is not what this change is about. Every use has to move together: the field, the capture in `run`, the five `obtainMessage` calls that pass the value, the check in the handler, and the increment in `afterTextChanged`. Before finishing I'll search the file for any leftover `requestId` or `myId`, because a missed reference will not compile.

A test should pin down that behaviour does not change. It should start two searches in a row, let the reply for the earlier text arrive last, and check that it is ignored while the newer reply fills the list. It should also check that a FAIL, NOLIST or NO_JOB reply for outdated text leaves the screen as it is.